RDFReadAction and CSVReadAction each carry their own copy of the same stream handling. Each opens the file named by READ.FILE under INPUT.STREAM unless a caller has already put a stream there, and each removes that entry on tearDown. Every read action should get this behaviour from one shared place, so it stays the same across actions and new readers don't have to copy it again.

Right now RDFReadAction.setUp fetches the RDF reader and then checks whether the context has INPUT.STREAM. If it doesn't, it opens a FileInputStream on READ.FILE, swallows any exception, and stores the stream (possibly null) under INPUT.STREAM before calling m_reader.initialize(context). Its tearDown removes INPUT.STREAM so the next setUp opens the file again. CSVReadAction repeats the same open-unless-present step and the same tearDown, word for word in effect. Both already extend IOAction, which is empty. That makes IOAction the natural home, rather than a helper class or a static utility each action would still have to call.

I'll move the open-or-keep step into IOAction.setUp and the removal into IOAction.tearDown. RDFReadAction then keeps only super.setUp followed by getting and initializing the reader. The order matters here, because initialize has to see the stream, and super.setUp runs first. CSVReadAction loses its setUp and tearDown overrides entirely, and each file sheds its now-unused imports and header wording. Some behaviour carries over unchanged: a failed open still leaves a null under INPUT.STREAM, and CSVReadAction's later null check still throws LKPException on it. A test should check that a preset INPUT.STREAM is kept, that READ.FILE gets opened when none is present, and that after tearDown the entry is gone for both actions.